The `filtersAndPriceSortReload` test is flaky. It picks the section "小学" and then the subject "英语" straight after, so two list loads run at once. Their replies can come back in either order, and sometimes the test sees the wrong list. The test should pass every time.

Right now `filtersAndPriceSortReload` calls `choose` for the section and then `choose` for the subject, with nothing in between. Each choice probably starts its own course request. If the section-only answer arrives after the section-plus-subject answer, it overwrites the list. Then the wait for exactly "2002","2005" can time out, or the later price-sort step starts from the wrong data. That is the ordering race the comment describes.

I could make the fragment drop stale replies, but here I only want the test to be deterministic. So after picking "小学" I wait until `AllCourseFragmentTest.listed(tab(main, 1))` is non-null and holds 20 entries, and only then pick "英语". That keeps one request in flight at a time. The null check matters because `listed` may return null before the first load lands. The count of 20 is probably a full page for the section alone. The existing assertions after the subject choice stay the same.